The BLE connect-result handler in `app.ble.command` is built on types and members with unclear short names. Its callback takes a raw `Object` that it casts to a session type. It also reaches into a UI activity's nested listener interface and casts the connector's `cmdManager` to it, which throws if the manager is any other kind of listener. Connect failures are described by a helper in an unrelated mural utility.

I want the handler to speak the Bluetooth library's own connect-response and GATT-profile types, to notify `cmdManager` through its declared listener type with no cast, and to take error text from the library's code descriptions. Connection behaviour must stay the same. The goal is readable code that no longer depends on the UI layer.

Right now `ConnectResultHandler` implements an interface with an unclear name. Its single method `a(int, Object)` casts the payload to a session type that is just as opaque. On every result it logs the code and clears `isConnecting`. On failure it removes the mac from `connectedDevices`, posts SEARCHING and reports ERROR_UNKNOWN with text from `MuralUtils.errorCodeToString`. On success it calls `bleClient.a_4.e(...)` to register `scanCallback` for the address, posts CONNECTED, stores the session, tells `cmdManager` state 16 and reports SUCCESS with the mac. The comment says it plainly: `cmdManager` must be a `DeviceStateListener` from the main activity or the cast throws. That ties the command layer to a UI class for no good reason.

`BleConnector` is moving to named types in the same pass. `bleClient` becomes `BleClient`, `connectedDevices` holds `BleGattProfile` values, and `scanCallback` becomes a `BleConnectStatusListener` that already calls `cmdManager.onConnectionStateChanged` with no cast. So this handler should follow suit. It should implement `BleConnectResponse` with `onResponse(int, BleGattProfile)`. It should register through `registerConnectStatusListener` and call `onConnectionStateChanged` on the declared `ConnectListener`. I could keep the raw `Object` signature and retype only the cast, but then the cast would stay in place, and the library's typed callback gives that check to the compiler for free. I'll use `Code.toString` for the failure text so the message comes from the library that produced the code, not from mural utilities. I still need to check that `BleClient` exposes `registerConnectStatusListener` with that signature.

The order of the success path must not change. The comment relies on `scanCallback` being registered before CONNECTED is posted and before the session is stored. The null checks on `cmdManager` and `resultCallback` stay, and `isConnecting` is still cleared for both outcomes. Without the cast, any `ConnectListener` now works, which removes a latent crash. The failure message text may read differently from before, so anything that displays or compares it probably deserves a look.

A test should feed a failing code and check four things: the mac leaves `connectedDevices`, SEARCHING is posted, the callback gets ERROR_UNKNOWN with the library's description, and `isConnecting` ends false. For the success path it should check that the status listener is registered for the mac, CONNECTED is posted, and the profile is stored under the mac. It should also check that `onConnectionStateChanged(mac, 16)` reaches a plain `ConnectListener` and that SUCCESS is reported with the mac.